Several data-binding classes turn HTML strings (news titles, offer descriptions, search titles) into text by calling the platform `Html.fromHtml(String)` directly, each with its own null check. We want one shared conversion used everywhere, so that HTML rendering behaves the same in every card and view and can be adjusted in one place.

Right now `NewsListItemBindingImpl` computes `htmlFromHtmlNewsNewsTitle` by writing `newsNewsTitle != null ? android.text.Html.fromHtml(newsNewsTitle) : null`. The same ternary is copied into the news detail header, the home list items, the offer cards and the recent-search card. The one-argument `Html.fromHtml(String)` is probably deprecated on newer API levels, which take a flags overload instead. Any fix that stays inline would need an API-version check copied into every one of these classes.

I'll route every call site through a `fromHtml` helper in `com.albenia.framework.util.helper.HtmlUtil`. Because the helper takes over the null check, each site shrinks to a single call. For that to work, the helper must return null for null input, keeping today's behaviour, where the TextView receives null. It also has to pick the right platform call for the device's API level. In this file the only other changes are the import and the comment above the call. In the bottom-card binding I also drop the now-unused `android.text.Html` import. A unit test should check that null input gives null, and that simple markup such as bold comes back as styled text the same way on old and new API levels.